The splash screen's category listener parses the server reply through classes named b.d.d.p, b.d.d.q and b.d.d.D. These names are unclear, so nobody can see at a glance which JSON library is in use or which exception the catch block expects. The listener should call Gson through its real names, so it reads clearly and keeps working if those short aliases go away. Parsing and failure handling must not change.

Today CategoryResponseListener builds a parser with new b.d.d.q().a(), reads the reply with gson.a(response, MainCategoryResponse.class), and catches IllegalStateException or b.d.d.D. On failure it prints the trace and passes the error to ErrorResponseListener. On success it replaces SplashAddActivty.categories, closes the dialog, opens MainScreen and finishes the splash. The short names look like a builder, its create call, the parser's fromJson, and the syntax exception. I am going to swap them for GsonBuilder().create(), fromJson and JsonSyntaxException and import those from com.google.gson. I keep the builder instead of calling new Gson() because the other listeners I am converting (MainCategoryResponseListener, OtherLinkListener, the channel and playlist listeners) use the same form. I am not moving the parser into a shared helper; that is a separate change.

The catch must match the same failures as before, or a bad reply would crash the splash instead of showing the error. That holds only if b.d.d.D really is JsonSyntaxException, which I still need to confirm. The list is still cleared before parsing, so a failed parse leaves it empty. Gson must be a declared dependency. A test should feed malformed JSON and check that ErrorResponseListener runs and MainScreen does not start, then feed valid JSON and check that the categories are filled.